The state lookups in this panel event dispatcher use a one-letter accessor, `state.d(SomeState::class.java)`. That makes the cases hard to read and review: you cannot tell at a glance that a branch is fetching the current `HistoryState`, `UiStateMenu` or `ProgressState` from the state holder. Related code is moving to descriptive accessor names for the same lookups, so this file should read the same way. Every panel should still receive the same state object as before. This is a readability change and must not alter dispatch behaviour.

The class `l_2` switches on its constructor value `a` and casts the incoming panel to a concrete type. Several branches then pull a state object from `state` through `d(...)`. Cases 3 and 5 pass `HistoryState` to the option and text panels' `k`, and cases 9 and 10 pass it to `onMenuChanged` on the composition panels. Case 15 sets the root view's enabled flag from `ProgressState`'s `C`, and case 17 hands `ProgressState` to `ProgressView.a`. Cases 7 and 18 read `UiStateMenu` only when `animate` is false. Nothing is broken in behaviour. The issue is that `d` says nothing about what it returns, so the reader has to remember it is the typed "get this state" lookup.

Elsewhere the same concept is getting consistent names. The handler code is moving from `getModel` to `getState` and from `hasEvent` to `hasState`, and the tool panels' `d0`/`f`/`b0`/`g` calls become `getStateModel`. For this dispatcher I'll call the lookup `getState(...)` with the same class-literal argument. That matches the `manager.getState(EditorShowState::class.java)` style the event handler is adopting. I'm not introducing a wrapper or helper for the repeated `state.getState(HistoryState::class.java)`. It would hide which state each case reads, and the point here is readability, not fewer lines. The `state.a(30|100, panel, callback)` calls and the panel methods like `j()`, `k()` and `d()` keep their names. Renaming those is a separate concern, and the comments in this file still describe `state.a` by that name.

The rename has to reach the type that declares `d`, and every other caller, otherwise the build breaks. I'll go through the project for remaining `.d(` lookups on that receiver and rename them in the same pass. Since `d` is short, a plain text search will hit unrelated methods, so I'll rely on the compiler and IDE references rather than a blind replace. If the accessor is reached from Java as well, those call sites need the same treatment. Any keep or reflection rules that name the old member need a look too.

As for edge cases, the conditional reads in cases 7 and 18 stay inside their `!animate` guards, and case 15 keeps the negation of `C.get()`. So the ordering and the conditions don't move. A test should pin down that, for each relevant case value, the panel receives the same instance as a direct lookup of that class from the state holder. It should also check that `EditorRootView.isEnabled` is the inverse of `ProgressState.C`, and that `ToolContainer.a` is not called when `animate` is true.